FormInputBindingImpl does not compile. Its public constructor takes only the root view, yet it forwards a `bindingComponent` that is never declared. Even if that were patched over, the private constructor always hands `null` to the FormRadioBinding superclass, so any binding component a caller supplies is dropped.

The form-input binding should accept a DataBindingComponent together with the root view, the way the other bindings in this package do, and pass it through to the base binding. That lets the module build, and it keeps custom binding adapters available to this layout.

At present the public constructor `FormInputBindingImpl(View root)` chains to `this(bindingComponent, root, mapBindings(bindingComponent, root, 15, null, viewIds))`. No `bindingComponent` exists in scope, and no private constructor takes three arguments; the only one takes `(View, Object[])`. That private constructor then calls `super(null, root, ...)`, so the superclass's first argument is always null. The class cannot build as written, and the component it seems intended to carry never reaches the base class.

The call sites already say what the constructors should look like. I'll add a `DataBindingComponent bindingComponent` parameter to both constructors and pass it to `super` in place of the literal `null`. That needs the `androidx.databinding.DataBindingComponent` import. This matches the `(DataBindingComponent, View)` public constructors that TransactionFilterShareBondFdBinding and AdditionalStpNseBinding use, and it matches MainBinding passing its component into `ViewDataBinding`. The other fix the code suggests is to keep the one-argument signature, replace `bindingComponent` with `null` in the `mapBindings` call, and drop it from the `this` call. That would compile, but it would lock this binding out of custom adapters and leave it inconsistent with its siblings. I'd rather thread the component through.

The slot mapping stays as it is: `mapBindings` still gets 15 slots and `viewIds`, and every cast and its argument position in the `super` call stays the same. The four TextInputEditText slots (10, 9, 5, 8) and the two RadioButton slots (13, 12) depend purely on argument order, so I'll leave that ordering alone. Callers may still pass a null component, and that should behave as it does today.

Whatever instantiates FormInputBindingImpl with only a view, probably a mapper or inflate helper, will need updating to pass a component. That still needs a look across the project. A test should construct the binding with a non-null component and check that the base class holds it. It should also check that each field still receives the view from its expected slot. In particular the two RadioButtons and the TextInputEditText fields must not swap.